The text-field callback code still refers to its selection manager and disposable result through opaque types (G.O_2, A.s_2) with cryptic method calls. Readers cannot tell what the lambda does. It should use the real Compose selection-manager type and readable calls so the toolbar show/hide behaviour is clear and maintainable.

CallbackLambda holds a `$sheet` typed as G.O_2 and switches on `$r8$classId`. In case 0 it receives a DisposableEffectScope and returns `new A.s_2(2, this.$sheet)`. In the default case it converts the Offset argument and calls `$sheet.o()`. Elsewhere, MultiActionLambda already passes this same value around as its G.O_2 `selectionManager`, and its `o()` call is the one that shows the selection toolbar. So I retype the field and constructor parameter as `androidx.compose.foundation.text.selection.TextFieldSelectionManager` and call `showSelectionToolbar$foundation()` directly. I keep the classId switch as it is rather than splitting the lambda, because callers build it with a class id.

The disposable result becomes `app.actions.DisposeAction` with kind 2. DisposeAction therefore needs a case 2 branch whose dispose casts the target to TextFieldSelectionManager and calls `hideSelectionToolbar$foundation()`. Other kinds, such as 10 for the keep-screen-on View, must still route correctly. A test should check that disposing hides the toolbar and that the offset callback shows it and returns Unit.